ValidatorFactory2 still produces the old onboarding preferences type, while the DomainModule it delegates to is now built around OnboardingRepository. The DI factory and the module no longer agree on the binding's type. The factory should hand out the onboarding repository so the graph compiles and injection stays consistent.

Right now ValidatorFactory2 implements Factory<OnboardingPreferences>, and its static provide returns OnboardingPreferences. That value comes from domainModule.provideIdCardPreferences(prefs), wrapped in Preconditions.checkNotNullFromProvides. DomainModule imports OnboardingRepository and OnboardingStore and not OnboardingPreferences, so provideIdCardPreferences probably returns the repository type now and the factory's declared type is stale. The simplest fix is to retype the factory's generic and provide's return to OnboardingRepository and swap the import. A cast or an adapter back to OnboardingPreferences would only hide the mismatch. The null check and the call to the module stay as they are.

Anything that injects OnboardingPreferences through this factory still needs a look, because those consumers must ask for OnboardingRepository instead. The class is abstract and has no get(), so only the static provide path matters. A test should confirm that provide returns exactly what the module yields for a given PreferenceStore, and that it throws when the module returns null.